GuestModeActivity doesn't compile against the shared base classes and extension helpers. It imports list-state and load-service helpers under names that the ext package no longer exports. It also overrides a creation hook that BaseBindingActivity doesn't declare. The screen should build again and set up its view through the standard lifecycle hook that the other activities and fragments use.

Right now GuestModeActivity imports initLoadService and showListState from cn.ixladex.youban.ext and does its setup inside an override of onCreate2. The related screens show the real extension functions are bindLoadService and handleListState, and the base setup hook is initView(savedInstanceState). So the imports probably fail to resolve, and onCreate2 overrides nothing. That breaks the build, or at best leaves the setup (adjustTopLayout, initAdapter, guestBannerList) never called.

I'll import the real functions with import aliases that keep the old local names. The body can then stay as it is, and this follows what BlackListActivity, NearbyActivity and the fragments are doing. Renaming every call site would work too, but it would touch far more of the file for no gain. I'll rename the override to initView so the base class calls it. I still need to check that BaseBindingActivity doesn't also call a second initView overload, and that the argument order of handleListState matches the existing showListState calls. To check the result, the activity should compile, and opening it should show the guest banner and the list.